Several test bases each build their own "paying user": register, log in, set the pay password with an SMS code, credit the wallet. The copies have drifted. Some skip the pay-password check, some credit the wallet without the lock others hold. One shared helper is wanted.

Today, ShbkTestBase.customer, ChatTestBase.student, QuestionTestBase.user and TranslateTest.requester all repeat the same steps: newUser, login, the pay-password setup (call(2) for the SMS code and call(33) with the pay password and AccountApi.lastCode, or payPassword in TranslateTest), then WalletApi.credit. Only the Shbk copy asserts that id 33 answers "ok". Only the chat and question copies wrap the credit in synchronized (BackendServer.class). So a failed pay-password setup can go unnoticed, and a credit can race with the backend. I'll put one helper in AppTestBase that takes nickname, password, pay password and amount. It throws if id 33 refuses, credits under the BackendServer lock, and returns the mobile with the user still logged in. Each base becomes a one-line delegation, and its imports of WalletApi and friends go where they are no longer used.

WalletTest still has its own NetHelper request wrapper. I'll replace that with the existing call and assert "ok" on each step. A test should pin down that a refused pay password fails setup loudly. It should also check that the credited amount shows up in the wallet.